Calling run(runnable, true) on a RenderThreadProxy from several threads can hang or return too early. A sync call is supposed to return only after its own runnable has finished on the render thread, or after the wait times out when a timeout is set. Today that holds only if no other run() on the same proxy starts in between, and only if the render thread is not quick enough to finish before the caller starts waiting. Sync runs need to wait for exactly their own work, however calls overlap.

Right now run() calls createLock() on every call, replacing lock and condition. It then posts a wrapper that calls unblock() after the runnable, and calls block(). If a second run() starts in between, the fields change under the first caller. Its unblock() may signal a condition nobody waits on, or wake the wrong waiter. There is a lost-wakeup problem as well. If the render thread runs the wrapper and signals before the caller reaches condition.await(), the signal is gone. With no timeout the caller then waits forever. A spurious wakeup also ends the untimed wait early.

I want to make the lock and condition once, with createLock() synchronized and returning early when lock already exists. I also want a signalled flag that unblock() sets under the lock. The untimed branch of block() loops on the flag, the timed branch waits only if the flag is not already set, and block() clears it afterwards. Passing a fresh condition into each wrapper is another option, but block() and unblock() are protected and take no arguments, so subclasses probably rely on them as they are. Instead, sync runs take turns under a separate syncRunLock monitor, so only one block()/unblock() pair is in flight at a time. The inline render-thread path and the async post path stay as they are.

One edge case is a timed wait that expires before its wrapper runs. Its later unblock() leaves signalled true, so I clear the flag inside syncRunLock before each post. Tests should cover three cases. A post() that runs the wrapper at once must not hang. Two threads doing sync runs together must both return after their own work. After a timed-out run, the next sync run must still wait.